The test classes' Javadoc comments point to planning bookkeeping, such as "Issue 8, jobs 5 and 6" or "Job 5:". These labels mean nothing to someone reading the tests later. The comments should simply say what each class and test covers, so they stay readable and accurate once that planning is gone.

In DraftsAndUploadsTest, the class comment starts with "Issue 8, jobs 5 and 6:" before naming the Drafts and Uploads tabs. The two test method comments start with "Job 5:" and "Job 6:". The same pattern runs through the other test classes: FormCompletionActivityTest, SliderTest, SignUpTest, JoinTest, StartTest and the rest carry issue and job numbers. These numbers tie the tests to a plan that readers cannot see, and the numbering will stop making sense as the work moves on.

I will cut the prefixes and keep each description as it is, capitalising the first word that now opens the sentence. I don't want a separate mapping or tags. The descriptions already say what is tested, and nothing refers to the numbers. StartTest's "Issue 5's launcher check" becomes "The launcher's check" so no meaning is lost. Only comments change, so behaviour does not. Tests will simply run as before, and a quick search for "Issue " and "Job " in the test sources will show whether any reference is left.